The trigger engine no longer matches the domain model used by the rest of the app. It still fills chat messages, tasks and their payloads using older field names, while the chat use cases create messages with type, subtype and createdAt. Because of this mismatch the engine does not build cleanly against the current models, and automated actions would not work. When a trigger fires, its system message, any text message it posts, and any task it creates, along with that task's assignment message, should use the same shape as everything else, so they display and sync consistently.

The engine has three action paths that each persist something. When a trigger fires, it builds a TriggerFiredPayload and saves a SYSTEM ChatMessage with subtype TRIGGER_FIRED. A chat-message action saves a TEXT ChatMessage with no subtype. A task action builds a task, then saves a SYSTEM/TASK_ASSIGNED chat message carrying a TaskAssignedPayload. All three construct ChatMessage with messageType, systemSubtype and sentAt. The new chat and job use cases, such as SendTextMessageUseCase, CreateJobUseCase and ApproveMessageUseCase, construct the same class with type, subtype and createdAt. The engine is the holdout that still uses the old constructor names.

Named arguments fail as soon as a parameter is renamed, so this is a compile problem rather than a behaviour change. The same drift probably affects the task model and the two payload classes the engine fills. The task fields the engine sets as assignedToUserId, createdByUserId and sourceTriggerId are probably now assigneeUserId, assignerUserId and triggerId. The TaskAssignedPayload fields title, description, assignedToUserId, assignedToUserName, assignedByUserName and dueAtEpochMs probably became taskTitle, taskDescription, assigneeUserId, assigneeName, assignerName and dueAt. TriggerFiredPayload's actionDescription is probably now actionDetail. I'll confirm each against the model classes and not rely on memory.

I'll rename the arguments at the call sites and leave the values alone. The trigger-fired detail still falls back from notificationTitle to taskTitle to chatMessage. The assigner name still defaults to "Sistem". dueAt still receives task.dueAt?.toEpochMilli(), so it stays epoch milliseconds despite the shorter name. Messages are still saved as PENDING. The trigger-fired and text messages still have a null sender, and the assignment message's sender is still trigger.createdByUserId. I could add compatibility constructors or aliases on the models to keep the old names. That would leave two vocabularies in the codebase, though, and the rest of the code has already moved to the new one.

Renaming payload properties may change the JSON keys written to payloadJson, unless the payload classes pin their names with @SerialName. That needs a look. If the keys did change, trigger-fired and task-assigned messages already stored, or ones the backend still sends in the old shape, may not decode with the renamed payloads. I'll check how the payload classes and the chat rendering code handle that. I also want to check that the Task construction still sets every required field, such as priority, after the rename, and that nothing else in the trigger package still refers to the old names.

A test should fire a trigger with a task action against fake repositories. It should assert that one task is saved with the assignee, the assigner taken from the trigger's creator, and the trigger id. It should also assert two SYSTEM messages: one TRIGGER_FIRED and one TASK_ASSIGNED, both PENDING, with createdAt set. The TASK_ASSIGNED payload should decode to the right task title, the assignee name, and "Sistem" when the assigner is unknown. A separate case should cover the chat-message action producing a TEXT message with a null subtype.